The album list loader still points at the old local-storage helpers and their old "pending sync" check. Those helpers have been reorganized into a new local data layer. The list must keep working: albums the user has set for offline sync should be saved locally and shown from the local copy. All other albums come straight from the server.

For each remote album with a non-empty id, AlbumListOnSubscribe asks AlbumSyncHelper.hasPendingSync whether to save the album through AlbumLocalRepository.saveAlbum and then use the local version in the list. Both helpers lived under sync.local.db, and that location is going away. The new AlbumLocalRepository and AlbumSyncHelper sit under sync.data.local. They are built on sync marks, where a REMOVED state means sync was cancelled. The new helper's query for "is this album set for sync" is isAlbumSynced. So I only need to switch the imports and the call. The arguments stay the same: context, albumId, ownerId as catalog, owner, userId and token. The loop itself needs no change.

I still need to confirm that isAlbumSynced ignores marks in the REMOVED state. Otherwise albums whose sync was cancelled would keep coming from the local copy. Other callers of the old package probably need the same move. A test should check two things. An album with an active sync mark is saved and returned from the local store. An album without a mark, or with a REMOVED mark, passes through unchanged.